The download hint dialog's window setup uses bare numbers: 67108864 for a window flag, and -1 and -2 for the layout size. A reader cannot tell what these mean without looking them up. The same readability cleanup is happening elsewhere in the codebase. Behaviour has to stay exactly the same.

In DownloadClickListener2's click handler, the dialog window is given flag 67108864 through addFlags. It is then sized with setLayout(-1, -2), which the nearby comment describes as full width with the height wrapping the content. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with those named constants and importing android.view.WindowManager.

I take the constants from WindowManager.LayoutParams, not ViewGroup.LayoutParams. The flag must come from that class anyway, and both classes define MATCH_PARENT and WRAP_CONTENT with the same values, so the sizing stays identical. Other spots get the same treatment, such as the FrameLayout size in BrowserFragment. The values are unchanged, so there is nothing new to test. The only check is that the dialog still shows full width and the status bar looks the same as before.